GameMainActivity exposes its running-activity reference and its canvas and device sizes as static fields with opaque names (ccA, cdx, cdy, cdv, cdw). Callers and tests can't tell what they hold. These fields should carry descriptive names, and every user should be updated so the build and tests keep passing.

Right now GameMainActivity.onCreate stores the activity in the static ccA. Graphics.exit calls notifyDestroyed on it, and PushManager reads getAppProperty from it. The sizes sit in cdx, cdy, cdv and cdw. The doc comment explains what they are: canvas size, then device size. Tests such as TrackingTest pass cdv and cdw to renderer.onSurfaceChanged and reset ccA to null in teardown. I'm renaming ccA to currentMidlet, since it's what notifyDestroyed and getAppProperty are called on. The sizes become canvasWidth, canvasHeight, screenWidth and screenHeight, in the comment's order. I'm leaving ccB and cdu alone for now.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: production code, the launcher helper, and each test's setup and teardown. The compiler will catch any reference I miss. StartTest already asserts 320x470 for the device and 800 for canvasHeight, so it pins the mapping. If a swapped width and height still compiled, that test would flag it.